MainActivity still depends on a `RootLocals` holder in the `rootui` package, which is being consolidated into the `app.root` package. The activity should obtain its root composition local from the `app.root` locals type so that it keeps building and starts up with the same root local as before.

Right now MainActivity imports `rootui.RootLocals` and, during startup right after logging the supported ABIs, reads `RootLocals.local` into a `LocalKey` named `rootLocal`. The root-level UI types are moving under `app.root`, as seen in neighbouring files where `PendingClipResult`'s `PaywallComponent` import shifts to `app.paywall` and `RootContentComposable` now builds `EditorSheetContent`. In that package the holder is `DefaultLocals`, and it exposes the key as `compositionLocal` rather than `local`.

I'll import `app.root.DefaultLocals` aliased as `RootLocals`. This file already aliases many imports (`ScaffoldBody`, `ScaffoldRecompose`, `SettingsDestination`), so the alias keeps the rest of MainActivity untouched. The one other edit is the property access, which becomes `compositionLocal`. The `LocalKey` type on `rootLocal` stays as it is, so I still need to check that `compositionLocal` really has that type. I also need to search for any other users of `rootui.RootLocals`. A test should confirm the activity starts and that `rootLocal` is the same key the root content reads.